On the YJ3 input screen, and on the similar screens for other sections, values go wrong once the list scrolls and rows get recycled. A text field can write its edits to another item's database column. A value the user just entered, toggled or counted can also snap back to the old figure when its row comes back into view. The database cursors opened during setup are never closed either. Every edit should stay tied to its own item, what is displayed should match what was last saved, and the screens should stop leaking cursors.

In YJ3Activity, onCreate reads the saved values into dbVal from one cursor and builds datalist from a second cursor, cr2. Neither cursor is closed. The adapter's getView reuses the ViewHolder for recycled rows. Each time it binds a row, it adds a fresh anonymous TextWatcher to holder.ainput1 without removing the one added on the previous bind. A recycled EditText therefore collects watchers that still hold the old row's dbColumn and yIdx, so a single keystroke can update several items. The radio buttons and the plus/minus count buttons call YJItemListActivity.updateItemValue but never touch dbVal. Since getView seeds the widgets from dbVal, a rebind shows the stale loaded value rather than what was just saved.

The fix is to keep the current watcher on the holder in a new watcher field. On each bind I remove the old watcher before adding the new one. I prefer this to tagging views or rebuilding rows, because the holder already travels with the recycled view. Next to every updateItemValue call I also write the same value into dbVal, at the index the code already derives from ucol, so the cache matches the database. That means 1 and 0 for the two radio buttons and c for the count buttons. Both cursors get closed once they are read. YJ4, YJ5, YJ8 and YJ9 have the same pattern, so they get the same treatment, including dbVal updates inside their text watchers. Those parse the comma-stripped text through Long and store 0 for an empty field.

Order matters here. The old watcher should be removed before the field's text is set from dbVal, so seeding a rebound row does not fire the previous row's listener. I still need to check where that setText happens in YJ3. A test should scroll a long list, edit a recycled row, and confirm only that item's column changes. It should also toggle a radio button and press the count buttons, scroll away and back, and confirm the shown value matches the saved one.